The selfie-verification dialog, like several other fragments in the app, relies on helpers with short, unclear names: w4() to reach the host activity, i5() to load a string resource, and K7() to launch an intent. This makes the dialog hard to read, review and maintain, because no one can tell at a glance what each call does. Readers should see the standard Fragment calls instead. Behaviour must not change: camera launch, the watch-clip screen, the loading dialog, failure messages and the permission-denied path should all work exactly as they do now.

Today the dialog reaches its host activity through w4() in four places. It uses that activity to build the CameraActivity intent, both on the first attempt and after the permission result comes back. It uses it to get the support fragment manager for the ProgressDialogFragment loading dialog. And it passes it to showPermissionDenied after dismissing. The "something went wrong" text comes from i5(R.string.something_went_wrong) in three places: the HTTP error branch, onError, and the null-message fallback in showFailure. The watch-clip intent is started through K7(intent). None of these names says what it does, so each call forces a reader to look up its meaning.

These helpers probably match the standard getActivity(), getString(int) and startActivity(Intent). Other fragments are getting the same treatment: w4() becomes getActivity(), i5() becomes getString(), M4() becomes getParentFragmentManager(), and p6() becomes onStop(). So I am following one consistent mapping rather than inventing a wrapper per class. I am also not adding a requireActivity() style change. Swapping in a method that throws where the old call did not would change behaviour, and the goal here is readability with no change in what the dialog does. The one existing requireContext() call stays as it is. I am not touching the base class qw in this pass either.

The edge cases are the same as before. The loading dialog's show call still sits inside its try/catch that ignores failures. The HTTP error branch still calls showFailure with allowRetake true and a count of 5 before checking isIs_backend_error for the snackbar. The camera intents still use request code 921, and only the first one carries the gesture_avatar extra. Before committing, I still need to confirm that w4(), i5() and K7() really are plain equivalents of the standard calls, with no extra work hidden in them. That check needs to cover the base class as well as Fragment.

A test should pin down the following. The watch-clip tap starts WatchClipActivity with EXTRA_VIDEO_URL. Granting permission starts CameraActivity for result 921. Denying it dismisses the dialog and shows the denied prompt. A network error or an HTTP failure shows the retake screen with the something_went_wrong text. The remaining files that use these helpers also need the same mapping applied.